When a document is stored or refreshed in the voucher source table, only its template group goes into data_, so the details page has nothing to show for tbNo, tbDate, subject or amount. The document's state and amount should be kept there too. Separately, draft voucher lines made per body line (transfer_detail_) wrongly take msg overrides. They should use that line's own values.

Today AccTransferModeExecute loads head and body for a document, and refresh(msg) rewrites the draft lines. For a transfer_detail_ template line it walks every body row and calls addLine with msg. A msg override for a field such as amount then replaces each body line's own value with the document-level one, which is wrong for per-line postings. I pass null there and keep msg only for the other lines. The comment on refresh says so.

For sendToAccQueue I need the document's values as the voucher source sees them. I'd rather not query again in ITransferAcc, so I add functionData() on the executor. It returns null when the head is missing or at eof. Otherwise it positions head and body at their first rows, using an empty DataSet when there is no body, and asks source.functionData for the values. ITransferAcc then creates the executor up front, sets the values in msg and sets amount_, and reuses the same executor for the draft template. A test should check per-line amounts under an amount override, and a null result for a missing document.